The ad-loading listeners, including the one for PopularActivity, are written against opaque types like j3.b_2.c_2 and calls like adLoader.a(), so nobody can tell what they do. They should use the real Google Mobile Ads native-ad API so the code is readable and maintainable.

PopularLoadListener implements j3.b_2.c_2. Its callback a(j3.b_2 item) adds each item to activity.nativeAds first. It then checks activity.adLoader.a() and returns early when that is true. Only when it is false does it call PopularActivity.interleaveItems. The names are unclear, but the behaviour matches a native-ad loaded callback guarded by an "is still loading" check. So I'm implementing NativeAd.OnNativeAdLoadedListener, overriding onNativeAdLoaded(NativeAd), and calling adLoader.isLoading(). The logic and its order stay the same: add first so no ad is lost, then interleave once loading finishes. The comment gets updated to name isLoading().

This only compiles if PopularActivity's adLoader is a real AdLoader and nativeAds holds NativeAd. I need to update that activity the way TwoLocalActivity was changed, and probably the other activities that share the listener pattern. A test should pin down two cases. While isLoading() returns true, every ad is collected and interleaveItems is not called. Interleaving runs exactly once, on the callback where isLoading() returns false.